The safe-area tests model "added elsewhere" as the same account logging in again from a second device. The real case that matters is a different parent of the same watch adding areas from their own phone, and the list, name-clash and five-area-limit behaviour should be checked against that. The test for changing an area also checks only the new radius, so it would not notice if editing lost the area's active hours (07:00–18:00). A leftover debug screen dump in the delete test should go too.

Today `addedElsewhere` takes the phone number of the user under test, opens a separate connection from `elsewhere()`, and logs in as that same user with the resource "elsewhere" to create the named areas. Its comment calls this "the user's other phone". Every caller passes the `phone` it just got from `boundUser("Secret12")`. So each scenario only covers one account on two devices, never two people sharing a watch.

The case I care about is another parent of the watch. Areas belong to the watch (the tests read them back through `server.fences(IMEI)`), so areas written by a different bound account should show up in this user's list, count toward the limit and clash on names. I'll have `addedElsewhere` call `boundUser("Secret12")` itself to get a separate phone and log in as that one. I'm assuming each `boundUser` call makes a fresh user bound to the same `IMEI`, which I still need to confirm in `JobTest`. If it returned the same account, the helper would keep its old meaning. The parameter goes away, and the comment now says it is another parent adding areas on their phone. The callers in `theListShowsTheWatchsAreasFromTheServer`, `aNameInUseIsRefused`, `aSixthAreaIsRefused`, `lookAtAnArea`, `changeAnArea` and `deleteAnArea` change to pass only the names. Each still makes its own `phone` with `boundUser` for `openList`.

I could keep the phone parameter and have callers pass a second bound user. That spreads the same setup across six tests when every one of them wants the same thing: some other parent did it. Keeping it inside the helper makes the intent plain and the tests shorter.

In `changeAnArea`, the area created elsewhere has 200 m and 07:00–18:00. The user renames it to Grandma, sets 500 m, and saves. Right now the test checks only that `radius` is "500". An edit that dropped or reset the times would still pass. I'll assert radius, `effecttime` and `ineffecttime` together and expect "500", "420" and "1080". That pins that the untouched hours survive the edit, assuming the server keeps times as minutes from midnight (7×60 and 18×60). I should check the stored format before relying on it. Comparing one list gives a single readable failure showing all three values.

Finally, `deleteAnArea` has a leftover `System.out.println(host.screen())` from debugging, which I'll drop since it only adds noise to the output. Apart from that, the flows stay as they are: open the list, long-press, tap, confirm, and check both the list on screen and `server.fences(IMEI)`. The existing checks cover what matters: areas from another parent are listed, their names are refused, they count toward five, and they can be viewed, edited and deleted.